Some local variable names in RequestService no longer say what they hold. The notification-ringtone setup keeps the public notifications directory in a variable called `filesDir`. The database fix-up routine keeps every task with a null Field1 in an array called `subTasks`, although these are all tasks and not subtasks. The widget code uses `recentColor` for the colour of a deadline date. These names mislead anyone reading or changing the code. They should be renamed to match what they hold, and behaviour must stay exactly the same.

In RequestService three locals are named after something they are not. In the ringtone-copy block, `filesDir` holds the result of `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_NOTIFICATIONS)`. That reads like the app's private files directory, so a reader could think the gong file goes into app storage. In fixDatabaseData the query uses "Field1 IS NULL" with no parent filter, so the array returned by `AppUtils.readAllTasks(cursor)` is a general set of tasks, not subtasks. The log message already calls the count taskCount. In the widget update, the colour is picked by comparing `deadline` with `DateTime.now().toMillis()`: textDateNormal when the deadline is not yet past, textDateOverdue otherwise. Nothing about it is "recent"; it is the colour of the date text.

I plan to rename them to `notificationsDir`, `tasks` and `dateColor`. Each rename stays inside its method, so no other file needs to change. I could also have added comments instead of renaming. But the misleading name would still show up at every use, so renaming is the better fix. I'll keep the scope narrow and not change the unused `msg` string or any logic, such as the `>=` comparison or the `R.color` lookups. That keeps this change easy to check as a pure rename.

Edge cases come down to making sure every use is renamed. That means the loop bound, both element accesses inside the loop, and the length in the message for `tasks`. It means both branches and the `setTextColor` call for `dateColor`. For `notificationsDir`, it means the `File` constructor. A missed spot would simply fail to compile. Tests need nothing new: the existing behaviour, including the file path "task_hammer_gong.ogg" and the overdue colouring, should stay the same, and a build plus a quick check of the widget date colours is enough.